The view-binding classes, such as ActivityResultBinding and its siblings for the speed result, detail, location, servers, loading and guide screens, cast every result of ViewBindings.findChildViewById to the declared field type. The helper already returns the type being assigned, so these casts are redundant noise that triggers warnings and makes the bind methods harder to read. They should go, with binding behaviour unchanged.

Each bind method walks the required child ids in order, setting id before every lookup that is assigned to a typed local, assigning the result to that local, and throwing a NullPointerException naming the missing resource when a lookup returns null. Every assignment writes an explicit cast such as (TextView) or (FrameLayout) in front of ViewBindings.findChildViewById. The helper appears to be generic over the returned view type, so the assignment target alone fixes the type and the cast adds nothing. I am dropping the cast only where the result goes into a typed local. I leave the presence-only checks, like the img_logo, img_title, text_guide2_tip and text_tip lookups compared against null, and the (RelativeLayout) view cast on the root, because those do not follow the same simple pattern.

Behaviour should not change. A child of the wrong type still fails with a ClassCastException at the assignment, and the id ordering and the thrown message stay the same. The same edit applies across the other binding classes. A test should check that bind succeeds on a complete layout and that a missing child still reports that child's resource name.